Our Apollo adapters import library types under misleading aliases. CustomScalarAdapters is called ExecutionContext, Adapter is called ResponseAdapter, JsonReader is called JsonReader2, and ObjectAdapter is called NullableAdapter. Readers then think these are different classes from what Apollo documents. Make the adapters refer to the Apollo types by their real names, with no change in behaviour.

HtmlAdapter4 reads a single required "html" string into Description3 and writes it back. Its signatures use aliased imports: ResponseAdapter for Adapter, ExecutionContext for CustomScalarAdapters, and JsonReader2 for JsonReader. The aliases are plain renames, so nothing works differently. They only hide what the types are. ExecutionContext is especially misleading, because it suggests a different Apollo type than CustomScalarAdapters. NullableAdapter as a name for ObjectAdapter reads as if it adds nullability, when the separate .nullable() call is what does that.

I could add typealiases to keep the old names compiling, but that keeps the confusion in place. Instead I'll drop the `as` clauses and use the real names in the supertype and in the fromJson and toJson parameters. The bodies stay as they are. The same rename has to be done in the other adapters that import these aliases: ProductAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7. In ProductAdapter4 the NullableAdapter(...) wrappers also become ObjectAdapter(...). Because the aliases are file-local, any file that still uses an old name will fail to compile, which makes stragglers easy to find. Compilation is the main check. An existing round-trip test of HtmlAdapter4 should still pass unchanged, and that test should also pin the error raised when "html" is missing.